The Robolectric UI tests drive the app through several overlapping helper classes. CastUi and SearchUi both provide start, touch, type, settle, row and similar helpers, while AppHost already provides next, texts and idle. Tests mix these classes freely, so the same action can have two or three spellings, and a fix to one helper does not reach the others. The generic UI-driving helpers should be gathered in one place so every test drives the app the same way. Only helpers that are truly about casting should stay separate.

Right now the Chromecast test launches the search screen with CastUi.start() and uses CastUi for everything else it needs: touching the Gurmukhi field, typing "gkbjp" on the Punjabi keyboard, settling, picking a recycler row and laying out the cast activity. It already calls AppHost.next to follow activity launches. DesktopControlTest and MediaTest use the same mix. SearchRulesTest does the same work through SearchUi.start, SearchUi.type and SearchUi.texts. None of these helpers have anything to do with casting or searching. They are plain UI-driving code that has spread into the wrong classes.

I'll move the generic helpers into AppHost, which already holds next, texts and idle. That gives startApp, touch, typeGurmukhi, settle, row, layout, menu, await and popup. I pick AppHost over CastUi as the home because CastUi's name would be misleading in MediaTest and SearchRulesTest. CastUi.connect stays where it is, since it is specific to casting. In this file the change is mechanical: every CastUi call becomes its AppHost counterpart. The settle durations of 1500, 1000 and 300 ms stay the same, and so do the expected verse texts.

The other test classes need the same rewrite. After that, the duplicate methods in CastUi and SearchUi should be deleted, probably leaving SearchUi with nothing in it. Any test I haven't opened yet still needs a check for leftover callers. Because no behaviour changes, the tests themselves are the check. The cast screen should still page forward, forward again and back, showing "gur kI bwxI jig prgwsu ]" and then "hir gux gwvih dws jn ]", exactly as before.